When a query typed into the web1 screen contains characters like '+', '&' or '#', the opened Wolfram Alpha page gets the wrong input. A '+' turns into a space, and the query is cut off at '&' or '#'. The query should arrive exactly as typed.

Right now the activity builds the URL by adding the raw "Value1" extra straight after "?i=" and passes it to Uri.parse. The URL then treats any reserved character in the user's text as syntax, not as data. A '&' starts a new parameter, '#' starts a fragment, and '+' is probably read as a space on the server side. So "x+1&y#2" never reaches the query in one piece. I could escape only the characters that cause trouble, but Uri.encode already handles '+', '&' and '#' and fits the existing Uri.parse call. It also turns '^' into %5E, so the existing "x^2" assertion has to expect that encoded form. The comment next to the code should also stop saying the value is unescaped.

For tests, I keep the ACTION_VIEW check and the null-input case. I add an input that mixes '+', '&' and '#'. Rather than comparing the whole encoded string, the test reads the decoded "i" query parameter back from the intent's data and checks that it is "x+1&y#2" exactly. That shows the value survives the round trip and does not depend on how the encoding is spelled.